On the registration detail screen and on the profile screen, a doctor's address can be stored and submitted, but neither screen shows it, and neither gives a visible row to tap for editing it. Users cannot see the address they have saved, and they cannot change it from these screens. Each screen should show the current address, let the user open the address editor from it, and show the new value straight away after an edit. Separately, after the registration detail screen fetches the current profile, its form should fill in from that data.

In RegisterDetailActivity, setInfo fills the hospital, department and title text views from myselfInfo and keeps desc and address in fields for the editors. onActivityResult already handles ADDRESS: it stores the returned string and calls submit(ADDRESS_2). Nothing displays the address, though, and no click case ever opens that editor, so this part of the flow can't be reached. I'll bind the address_layout row as clickable and bind txt_address. I'll fill txt_address in setInfo, and add a click case that runs clearAllFocus and then edit(address, ADDRESS), the same way intro_layout does. In the ADDRESS result branch I'll set txt_address before submitting, so the screen updates without waiting for a refetch. UserInfoActivity has the same gap and gets the same treatment, so the two screens stay in step. The layouts need an address_layout row and a txt_address view; I still need to check that those exist.

Also, initDoctorInfo parses the /me response into the session and saves the user id. Its comment says setInfo is called later from onEvent. I'd rather not rely on that event path, so I'll call setInfo right after the session is updated and correct the comment. This probably means the form gets filled twice if onEvent still fires. That should be harmless, because setInfo only writes values, but I'll confirm it doesn't also reset anything.

Edge cases: the result branch calls getStringExtra("data").length() unguarded, so it assumes the editor always returns that extra. An empty result leaves everything unchanged. A test should pin down four things on the profile screen: the saved address shows on open, tapping the row starts the editor with the current value, a returned address shows at once, and the submitted profile carries it.